When someone signs up with an e-mail address that is already in use, a dialog says so. If the device is rotated while that dialog is open, it does not come back properly. The rebuilt dialog loses the address in its title, and dismissing it no longer returns the user to the first page of the sign-up form. The dialog should survive a rotation intact.

The dialog gets its address through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments with their no-argument constructor, so that value has nowhere to come from. I'll drop the constructor parameter and have newInstance put the address into the fragment's arguments. An email property then reads it back from there. A null address must still work: it leaves the title empty, and putString/getString carry null fine. The second problem is that SignUpMainFragment sets itself as onDismissListener only when it opens the dialog, so a rebuilt dialog has no listener. I'm not going to serialize the listener. Instead, when the fragment's view is set up again, it can look through parentFragmentManager.fragments for any SignUpEmailUsedDialog and reattach itself.

The test in AccountScreensTest needs a controller it can recreate, so it uses Robolectric.buildActivity rather than the usual launch. It drives the form to the password page until SignUpEmailUsedDialog is on top, then calls recreate(). After that it checks three things: the dialog is still on top, the address is still shown, and tapping emailDialogDismissButton lands on SignUpFormPage1Fragment.